The course detail screen no longer builds against the reworked course download manager. The manager now exposes its total resource size, BCM resource list and term/package ids through explicit accessor functions, and its preload-failure callback now takes mutable lists. The screen must work with that API and behave exactly as before: same preload logging, same size and resource values, and the same ids passed in.

CourseDetailViewModel builds its CourseDownloadV2Manager lazily. Inside the apply block it assigns mTermId and mPackageId from courseInfo, falling back to 0. getResTotalLength and getBcmResourceList read resTotalLength and bcmResourceList as properties. The preload listener overrides onFail(successUrls: List<String>, failUrls: List<String>) and logs both lists through CMLog. The manager now offers these as plain functions: getResTotalLength(), getBcmResourceList(), setMTermId() and setMPackageId(). Kotlin property syntax does not resolve to those. The override also has to match the new MutableList parameter types exactly, or it no longer overrides anything.

I could put properties back on the manager to keep this file unchanged. But the manager's API is being reshaped on purpose, so I'll adapt the callers to it and keep the edit mechanical. Nothing changes in behaviour. The lazy block still reads courseInfo on first access, so calling setCourseDownloadRelativeInfo late still leaves both ids at 0, as it does today. The onFail logging only calls toString on the lists, so mutability doesn't matter there. Other users of the manager probably need the same update, and that still needs a look. A test should check that the manager gets the termId and packageId from courseInfo. It should also check that the two getters pass through the manager's values, and that a preload failure still logs both URL lists under "KN资源预加载".